Our view binding classes don't agree on how they look up child views. The pick address binding calls a project-local ViewFinder helper. Sibling bindings use a separate ViewBinder helper or an oddly named static call. Each binding screen should resolve its children through the same standard view binding lookup the Android toolkit provides, so the classes behave alike. That way nobody has to keep several near-identical finder utilities in sync. The binding's fields, the order of lookups and the missing-view handling should stay exactly as they are.

PickAddressBinding's bind method walks a labelled block, missingId. It sets id to each resource in turn: back, confirm, deliveryAddress, deliveryAddressTitle, headerLayout, marker, myLocation, searchInput, toolbar. Each lookup goes through ViewFinder.findChildViewById(root, id), and the result is cast to the expected widget type. When a lookup returns null, the code breaks out of the block. The id variable then still holds the resource that failed, which is how the error path reports the first missing view.

The problem is only where the lookup helper comes from. This file imports views.ViewFinder. Other binding classes import views.ViewBinder, and one calls j.a_2.c, a name whose purpose is unclear. All of them are meant to do the same job with the same (root, id) signature. The androidx view binding library already offers that in ViewBindings.findChildViewById, so I'm standardising on it. I'm not picking one of the local helpers as the survivor. A single library call removes the need to keep several finder classes in step and makes every binding read the same way.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace the receiver on each of the nine lookups. The casts, the null checks, the break targets and the id assignments stay as they are, so the missing-view reporting keeps working. One thing to confirm is that the library method has the same semantics as ViewFinder. It should return null when the view is absent rather than throwing; otherwise the break missingId path would never run. I should also check that the viewbinding artifact is actually a dependency of this module. The same swap applies across the other binding classes (login by phone, verification code, pick place, no product), and probably to further bindings too. After that I need to see whether ViewFinder and ViewBinder still have callers, or can go.

For testing, I'd inflate the pick address layout and check that bind returns an instance with every field non-null. I'd also bind against a layout missing one of the ids, for example marker, and check that the failure names that id. That pins down both the happy path and the way the first missing view is found and reported.